The scroll-to-today runnable for the calendar day list is hard to follow. Its loop counter is called `i2` and the fetched element is called `obj`. The same index is used for the log line, for the check against the first fully visible row, and as the smooth-scroll target, and nothing in the names says so. This is part of a wider naming cleanup across the app. The wanted outcome is that the code reads plainly and scroll behaviour and log output stay exactly as they are.

Right now the runnable walks `calendarDayFragment.adapter.getItems()` by index. At the first `CalendarItem` whose status is "AVAILABLE" or "ORDER", it takes the recycler's `LinearLayoutManager`. It asks for `findFirstCompletelyVisibleItemPosition()` and logs both values. If the index differs from that position, it starts a `LinearSmoothScroller` that snaps to start, aimed at that index, and returns. The counter `i2` is really an adapter position, and `obj` is just a list item. The opaque names make a reader work out that the logged value, the compared value and the scroll target are all the same adapter index.

I am renaming `i2` to `position` and `obj` to `item`. There are no other edits. I am not turning the loop into an enhanced for. The index is the whole point of the method, because it feeds `setTargetPosition` and the comparison, and the current loop structure already states that. Keeping the log text "position=" unchanged matters, because anyone searching logs relies on it. The new variable name simply matches that label now. The existing comments stay as they are. They cover the first-match-only rule, the missing layout manager case, and the -1 "nothing fully visible" case that still lets scrolling go ahead.

Nothing else in this file should change. The other files in this cleanup get the same treatment: parameters and locals are renamed, and unused `COROUTINE_SUSPENDED` locals are dropped. This is a pure rename, so a behavioural test is enough. Given items where the first available or ordered `CalendarItem` sits at some index, the test checks that a smooth scroll targets that index. It also checks that no scroll starts when that index already equals the first completely visible position, and that the log string keeps its format.